In the purchase screen's view binding, the view found for the close button is held in a local named for the image view, and the view found for the image is held in a local named for the close button. The names should match the IDs, so readers and later edits do not wire the wrong views.

In the bind method of FragmentPurchaseBinding, looking up R.id.close stores the result in a local called img. Looking up R.id.img stores it in a local called closeImage. Each null check follows its own local, so a missing ID still breaks out of missingId. The trouble is that anyone reading the constructor call further down has to trust the order of the arguments, not the names. If the locals are passed by name into the matching fields, the close field and the image field are swapped. I can't confirm that from these lines and need to check the constructor call. The fix is to swap the two names so that each one matches the ID it is found by. I'll do the swap in both the declaration and the null check.

I still need to look at how the constructor is called, and at any other use of these locals. I need to be sure that closeImage ends up in the close field and img in the image field, and not back to front. A test should inflate the layout, bind it, and assert that the binding's close field has id R.id.close and its image field has id R.id.img.